The binding class for comm_top_layout does not build against the standard AndroidX view binding library. It looks up its three child views through an unclear helper, `j_2.v` in `androidx.appcompat.widget`, and imports its `ViewBinding` interface from a bare `viewbinding` package. It should depend only on the real AndroidX view binding API, like the other binding classes in the project, so it compiles and works with stock dependencies.

Today `CommTopLayoutBinding.bind` finds `imvi_commtop_back`, `t_comm_toolbar` and `txvi_commtop_title` with `j_2.v(rootView, id)`, casts each result, and breaks out of the `missingId` block at the first null. It implements an interface imported from a bare `viewbinding` package. Neither name belongs to the published AndroidX libraries, which is why the class is tied to something the project should not rely on. AndroidX's `ViewBindings.findChildViewById` does this lookup and `androidx.viewbinding.ViewBinding` is the proper interface, so I switch to those. A local helper class would only keep the odd dependency alive in another form.

The behaviour must stay the same. Lookups still run in field order, the first null still breaks out with `id` left on that lookup, and a view with the right id but the wrong class still throws ClassCastException rather than the missing-id error. I keep the explicit casts here, as MapLocationLayoutBinding does, even though most sibling bindings drop them and rely on the generic return. The same swap has already been made in the other binding classes, and several of those, which implemented `q4.a_2`, now implement `ViewBinding`. Any remaining uses of `j_2` elsewhere still need a look, and the project probably needs the viewbinding dependency declared. A test should inflate the layout and bind successfully, remove each id in turn to check the exception names the first missing one, and put a non-Toolbar view under `t_comm_toolbar` to check that the cast fails.